Two problems in person handling. When two persons are merged, the kept person's nationality and religion are replaced by the merged person's values whenever the two differ, even when the merged person has none, so real data is lost. And when saving a person's groups or access rights fails, for example because the group or the person was deleted elsewhere in the meantime, the error is shown but the dialog still closes. The user's choices are lost, and the session may not be able to continue. A failed save should leave the dialog open and the session usable.

In the merge sequence, most fields go from person 2 to person 1 only when person 1's field is null and person 2's is not. Nationality and religion are an exception. They are copied whenever `getNationalityId()` or `getReligionId()` differ under `!=`. These are `Integer` values, so `!=` compares references, not numbers. Worse, a null on the merged side counts as a difference and wipes out the kept person's value. I will switch both fields to the same fill-only-if-empty rule the other fields use. That removes the reference comparison too. Keeping "take person 2 on conflict" with a proper equals check would still let a null erase data, so filling gaps is the right rule.

For the existing merge test, I will give the kept person the lowest nationality id and the lowest religion id before the merge, and leave the merged person with neither. After `AEditMerge` runs, the test should check that the code still comes across from the merged person, and that nationality and religion on the kept person are unchanged. That pins the null case, which is the one that actually lost data.

`DlgPersonGroup.okPressed` runs `vwPersonGroup.save` inside an `IRunnableWithProgress`. It catches `SQLException`, reports it through `SwtExceptionHandler`, and then always calls `super.okPressed()`. So a failure closes the dialog as if it had worked. It also leaves whatever statements were already sent on the connection. With a database that aborts the transaction on error, later queries in the session would probably fail until a rollback. I will record success in a flag that is set after `save` returns, call `Session.rollback()` in the catch, and only call `super.okPressed()` when the flag is set. The access-rights dialog probably has the same shape and needs the same treatment. I still need to look at `DlgPersonAccess`.

The new test drives both dialogs through their sequences, `SeqGroupMembers` and `SeqAAPersonAccess`. It inserts a group for the current congregation with a tagged name and commits. Inside the group dialog it edits the row found by that name in column 1, then deletes the group through `MGroup` and commits, so the save has nothing to refer to. A small helper does the shared part of each case. It runs the outside change and commits it, queues an OK answer for the error `MessageDialog`, and presses OK on the dialog. It then asserts the shell is still there and not disposed, and closes the dialog with the button whose data is `IDialogConstants.CANCEL_ID`. The sequence must then return `SeqCancelled`, not completed.

After the group case, the test reads the person back through `MPerson` to show the rollback left the connection usable. The access case edits column 3 of the row for the congregation's name and deletes the person with a direct SQL statement. The person is gone afterwards, so that case only checks that the dialog stays open and the sequence is cancelled.

Edge cases to keep in mind. `collect()` rejecting input already returns early, and that must stay as it is. The flag has to be reset before each attempt, so an earlier success cannot let a later failure close the dialog. The outside change is committed before OK is pressed, so the failure comes from the real database rather than from a mock. Since the helper has to run code that throws checked exceptions, I will give it a small functional interface whose method can throw, and wrap any failure in an `AssertionError`.